The MainActivity test class has become long and repetitive. Several tests repeat the same pause, wait and resume sequence inline. Two tests cover the load path that could be one. Test names are long sentences. A number of assertions restate behaviour that other checks already pin down or that is only incidental. I want the class trimmed to a smaller set of focused tests with shorter names and shared setup where steps repeat. Core behaviour must stay pinned: loading, navigation, FCM registration, tone alerts, permissions and compass throttling. The goal is to make the suite easier to read and maintain.

Right now `loadShowsTheBaseWithTheBridge` and `urlExtraLoadsOnlyOnTheBaseOriginAndSocketModeFetchesTheFavicon` are separate tests. The first only checks the bridge, web settings, the loaded base URL, progress bar colour and visibility. The second then rebuilds state to test the URL extra and the favicon. Both start from the same activity. I'll merge them into one test, `loadShowsTheBaseOrTheUrlOnItsOriginAndFetchesTheFavicon`, and drop the progress bar VISIBLE check. The navigation test later asserts GONE after `onPageFinished`, so the spinner lifecycle is still exercised there.

Two tests wait for the first watcher to stop using the same three steps: `controller.pause()`, `idleFor(2100)` and `controller.resume()`. These are the socket-mode tone test and `pushToneAlertOnResume`. I'll pull that into a `resumeAgain()` helper and keep the comment explaining the 2100 ms wait. In the socket test I'll drop the intermediate `idleFor(100)` and the `alertPlayer.isPlaying()` check, plus the `remove("FCM_TOKEN")` setup and the trailing `Backend.registrations.isEmpty()` assertion. What matters is that the dialog appears after resume and reappears when `toneIsPlaying` is set. In the push test I'll build `FirebaseMessageService` once and reuse it for both messages. I'll fold the three post-click checks into one `assertFalse`: the dialog hidden, `SMS_TONE` cleared and `player` null. I'll also drop the `isPlaying` check before resume.

In `webNavigation` the back-key checks are two mirror-image pairs, so a loop over true and false, asserting `onKey` returns `canGoBack`, says the same thing more tightly. The `goBack` count of 1 still shows only the true case navigates. I'll move the sideways-swipe `onInterceptTouchEvent` assertion up next to the pull-to-refresh block, where it belongs. I'll drop the extra explicit ACTION_DOWN, since the preceding dispatch loop has already fed a gesture to the layout. That ordering is the edge I need to watch: the intercept must still return false for a sideways move in that state. I'll also drop `assertNull(getNextStartedActivity())` after the in-origin URL. `shouldOverrideUrlLoading` returning false already covers that case.

Smaller trims follow. The bridge test loses the `stopLocationService` round trip. The permissions test loses the 102 result that re-asks for 101. The compass test keeps the check that a second reading inside the window doesn't change `Constant.header`, but loses the manual `lastSensorUpdate` rewind. Test names get shortened to match what remains, such as `webNavigation`, `registerFcmStartsLocationAndSendsTheTokenLogoutStops`, `socketModeRestartsListensForOrdersAndAlertsTheTone` and `compassHeadingAtMostOnceInFiveSeconds`.

`DIALOG_OK` becomes the literal -1 instead of `AlertDialog.BUTTON_POSITIVE`. That is the positive button's value, so `getButton(DIALOG_OK)` behaves the same, and it sits alongside the other literal result codes. `AlertDialog` is still used as a type in the tone tests, so the import stays.

Nothing outside this test class needs to change. After the edit, the suite should still pin down several things: the bridge and web settings on load, origin-restricted URL loading and the favicon fetch, and intent domains and back navigation. It should also cover that the tone dialogs appear after a resume and reappear while a tone is still playing, the permission dialog flow, and compass throttling within the window.